On the map screen for marking a location, the search box and the "switch city" prompt need clear, predictable behaviour. Typing text should search for places in the currently chosen city. Clearing the box, or leaving only spaces, should not search and should just show the clear button. When the app offers to switch to the city it located, accepting should adopt that city's name and code, centre the map on the user and keep the keyword. Declining should keep the chosen city and only fill in the keyword.

The activity already starts the location client with device direction enabled. It also works with a chosen city (city, cityIndex), a parallel cityCodes list that lines up with cityNames, and the user's currentLocation. The helpers I need are searchPoi, showClearButton, moveMapTo and fillKeyword. The text watcher and the two dialog button handlers should each be small, self-contained listeners. I am writing them as static nested classes that hold an explicit MarkMapActivity reference, not as anonymous classes. This matches how the search and HuaBao activities in the home package are being organised in the same effort, and it keeps each behaviour easy to read and test on its own. The listeners reach into activity fields and methods directly, so I still need to check that those members are accessible from a nested class and are not private to something else.

In the text watcher I trim before deciding. Whitespace-only input counts as empty and calls showClearButton, and any real text calls searchPoi with the trimmed string. The switch-city handler relies on index being a position valid in both cityNames and cityCodes. A mismatch between the two lists would pick the wrong code, so I want the caller to pass the index it looked up in cityNames. The handler then moves the map to currentLocation at zoom 12.0 with the flag set to true, and fills the keyword. It is worth checking what moveMapTo does if currentLocation is still null because no fix has arrived yet. The cancel handler only calls fillKeyword and leaves city and cityIndex untouched.

I also need the Editable import, and the code that builds the search field and the city dialog has to attach these listeners. A test should check four things. Whitespace-only input shows the clear button without searching. Real text searches with the trimmed value. Confirming sets city to the located name and cityIndex to the code at the matching index. Cancelling leaves the city alone but still fills the keyword.